The home fragment's data binding keys its view-ID-to-slot map on hardcoded numeric resource IDs. Any change to the generated resource table silently breaks the lookup and leaves slots null. The keys should follow the app's real view IDs, like the other bindings being brought in line.

Right now the static block in this binding fills sViewsWithIds with six raw integers, such as 2131231025, and maps them to slots 1 through 6, with slot 0 as the root. These integers are fixed at one point in time. They only match the layout's views if the generated R values never move. Adding or removing a resource can shift them, and then the binding looks up an ID that is not on any inflated view. The slot stays null, and the code probably fails later where it expects iv_banner or tab_layout. The fix is to key each entry on the symbolic name from the app's own R class and import com.midezo.music.qipao.R. I use the app's R rather than a library R like com.umeng or com.hhjz.adlib, since these views belong to the home layout.

The slot numbers and their order have to stay exactly as they are: iv_banner, tab_layout, tv_search, list_view, frame_ad, ll_title in slots 1 to 6. The field casts elsewhere probably depend on that position. The same rewrite goes into the other binding impls, including the dialog, search, feedback and webview ones. Any slot already keyed symbolically keeps its existing R reference. A test should inflate the home layout and check that every bound view field is non-null.